The actions file in app.ui.actions imports AdError from a local ads package, but its ad callbacks need the Google Mobile Ads AdError. It also cannot reach alpha and point helpers that other code now depends on. The file should compile against the correct types and helpers.

Right now the file imports AdError from the bare ads package. The ad code around it, including AppOpenManager, AdViewWrapper and ViewDetachAction, probably hands over the Google Mobile Ads error type. So the error parameters in this file do not line up with the SDK callbacks. Pointing the import at com.google.android.gms.ads.AdError fixes that at the source. Aliasing or converting between the two types would only keep a second error type alive for no gain. Whether the local ads.AdError still has other users needs a look before anyone removes it.

The same pass brings in the setAlpha extension from graphics and the symbol n from serializers. What n means is unclear from its name, so I need to check its call site. The single points.PointValue import becomes a wildcard on points, because more than one type from that package is now used. That is probably due to changes in the other files. I must make sure the wildcard does not shadow any name imported elsewhere in this file. A build plus a test that fires an ad-failure callback into this code would confirm the AdError type is the one the SDK delivers.